The identify tests never run the path from taking a picture to scanning it. There is no way to supply a picture under Robolectric, which has no camera. We want a test that captures a supplied image, confirms it is stored among the captured pictures, and scans it successfully.

IdentifyScanTest currently starts from an image that is already on disk. It drives the view model's scan and checks the resulting plant or disease data. Nothing tests the capture step that produces that file. Under Robolectric the camera cannot take a picture, so capture needs a seam: a small ZoomHost interface whose suspend capture(file) writes into the given file and returns its path as a Result. The test can then implement it with a stub that writes a few bytes. I prefer this to mocking CameraX classes, because the seam belongs to the capture code itself and keeps the test free of camera internals. CaptureRepository also gains create(name), which makes a "<name>.jpg" file in cacheDir/captured_image and creates the folder if it is missing.

The test runs ImageCaptureCoroutine with the stub host inside runBlocking. It should pin down four things: the completion callback fires, capturedPath holds a successful path under captured_image, onImageSaved with that path leads awaitScanEnd to SCAN_STATE_SUCCESS, and the resulting PlantInfoModel has a positive plantId. Whether ImageCaptureCoroutine actually calls create and sets capturedPath still needs checking.